The household member detail screen builds its list of shared cameras from `proMonitorCameraList` on `DeviceManager`. Camera setup now treats a different device collection as the source of monitoring cameras. This screen should use that same source, so the cameras listed for a member agree with what setup and the rest of the monitoring flow consider pro-monitoring devices.

Right now `HouseholdMemberDetailActivity` gathers the UIDs from `sharingInfo?.shareDevices` into `uidList`. It clears `deviceList`, and if `uidList` is not empty it adds every camera from `DeviceManager.getInstance().proMonitorCameraList` whose UID is in that list. The setup view model now iterates `fenraTiaDevices` on its devices manager to mark cameras as armed. So this screen reads from a collection the setup code no longer walks, and the two could disagree about which cameras count. The fix is to filter `fenraTiaDevices` instead, keeping the UID match and the empty-list guard exactly as they are.

I'm not adding a fallback that merges both collections. That would hide the mismatch rather than settle on one source. The comment above the loop mentions `proMonitorCameraList` by name, so it needs rewording. Any other callers of `proMonitorCameraList` probably need a look as well. A test should check two things: a shared UID missing from `fenraTiaDevices` is dropped, and an empty share list leaves `deviceList` empty.